Every network call in the app currently reaches its Retrofit interface through one of several accessors on ApiClient. There are getApi() and getUploadApi(), and some screens use ApiClient.forContext(...). Callers should all go through a single accessor on ApiClient so the client has one consistent entry point. The diary screens are part of this.

This fragment loads diary entries in two places. One builds a JsonObject with ClassId and DbCon, and the other builds one with TeacherClassId and DbCon. Both then call ApiClient.getInstance(context).getApi() and enqueue getDiaryList or getDiaryListByTeacher with the auth token. The need is consistency. Across the codebase the same service is reached through getApi(), getUploadApi() and forContext(this).getApi(). I am folding these into getApiService() on the getInstance singleton. Keeping several aliases alive would leave the split in place.

In this file only the accessor name changes. Request bodies, tokens and callbacks stay as they are. Other callers need the same rename, including DownloadsActivity, the FCM and location services, ImageSlideActivtiy's uploads, and ReplyCommentActivity's forContext uses. I still need to check ApiClient itself, and confirm that the upload endpoints live on the same interface. A compile check is the main proof. A quick smoke test should then confirm the diary lists still load for both the class and teacher paths.